The range-checking and clamping helpers still live in `MathUtil`. They are moving to their new home under a new name. Every caller, including the tree hover highlighter's visibility checks, has to use the new location so the project builds. Hover highlighting must behave exactly as before.

In the hover highlighter, the branch that decides whether to highlight a path makes two checks, and both currently go through `MathUtil.inRange`. The first is whether the path's bounds sit within the visible rectangle vertically: `rectangle.y` between `visibleRect.y` and `visibleRect.y + visibleRect.height - rectangle.height`. The second is whether `rectangle.x` lies between `visibleRect.x + visibleRect.width - rectangle.width + 1` and `visibleRect.x + visibleRect.width - 1`. These are calls to the old helper class, which is being retired in favour of `Gate`. Other callers (`Strings`, `SearchQuery`, `Bounds`, `ComponentUtils`, `GraphicsUtil`) are moving the same way.

I only switch the qualifier to `Gate.inRange`. The argument order stays low, value, high, and the bound expressions stay the same, because this is a rename and not a change in behaviour. Rewriting the checks as plain comparisons would be an option, but it risks shifting the inclusive or exclusive edges. I should confirm that `Gate.inRange` keeps the old method's boundary handling and its int overload. I also need to look for any remaining `MathUtil` import here and elsewhere. A test should check that a path exactly at the vertical and horizontal limits is highlighted the same as before.